In the text options screen, hiding the options list leaves the bottom bar on screen, so stray controls stay visible while the list is gone. The bottom bar should show and hide together with the list, and should always appear when the text-edit controls are placed into it.

Right now showRecyclerViewParent and hideRecyclerViewParent only change the visibility of recyclerViewContainer. The bar returned by getBottomBar() is never touched by either of them, so it stays in whatever state it was last in. When the container is hidden, the bar's buttons probably remain visible, detached from the panel they belong to. The simplest fix is to switch the bar's visibility in the same two helpers, so it always matches the container.

That creates a new edge case. fillBottomBarWithEditText rebuilds the bar (cross button, spacers and so on) and could run while the container, and therefore the bar, is hidden. So it should make the bar visible itself before it clears and refills it. Other places that fill the bar may need the same treatment, and I still need to check that. A test should check that after hiding, the bar is GONE, and that after filling it with the edit-text controls, it is VISIBLE.